Some local variable names in the push-handling code are misspelled or unclear. In the push utility there are logStr for a longitude string and now1/start1/end1 in between(). Nearby code has a parameter itent and a variable mta2. These names make the code harder to read and review. The wanted outcome is clearer, correctly spelled names, with behaviour unchanged.

In the SOS handling of FCMPushUtil, the longitude string is held in logStr, which reads like "log" rather than "longitude". The latitude beside it is already latStr, so lonStr is the consistent choice. In between(), the parsed values are named now1, start1 and end1. The numeric suffix suggests these are copies, not the long forms of the string parameters now, start and end. nowLong, startLong and endLong say what they hold. I am keeping the existing longi rather than also renaming it, to keep this pass small.

This is purely a rename. The same expressions feed the same parseDouble and Long.valueOf calls, so empty coordinates still count as 0. Non-numeric input still throws NumberFormatException. The inclusive comparisons in between() also stay exactly as they are. The same cleanup applies alongside: itent becomes intent in SOSDialogActivity.setContent, and mta2 becomes mainTabActivity in both branches of PushReceiver. The conditions around them are unchanged. Since these are locals and parameters, no callers need updating. The only check is that everything compiles with no leftover reference to an old name. Existing tests of between() and of the coordinate handling should pass unchanged.